The Dpp model and the other network response models mark their fields with unclear annotations from an `of` package. That hides how JSON keys map to fields and ties parsing to that package. They should use Gson's standard annotations, with every JSON key name kept as it is.

Today each field in Dpp (name, id, subTopics, testAttempt, numQuestions, createdAt) carries two annotations: `a_2`, with no arguments, and `c_2`, which takes the JSON key string. From their shape they probably mean Gson's Expose and SerializedName, but the names say nothing, and whatever reads them depends on the `of` package. I will import com.google.gson.annotations.Expose and SerializedName and apply them one for one. Each key string stays exactly as it is. I am not renaming fields or keys, because that would break parsing of existing responses.

The same swap has to happen in every model that uses `a_2`/`c_2`, such as NewUserHighlightedNote, Node, Ad, the various Data wrappers and UpdateUserTask. Otherwise the models end up half on one scheme and half on the other. I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, then Expose has to be on every field or the field silently drops out of parsing. A test should deserialize sample DPP JSON and assert that each field is filled. It should also check that missing numeric fields stay null, and that a missing subTopics stays null rather than becoming an empty list.